The face beauty and sticker code talks to the FaceUnity SDK through short, unreadable calls such as `g().f()`, `h(...)` and single-letter setters like `C`, `B` and `p` on the beauty object. Its imports point at oddly named packages for the sticker and bundle classes. Nobody can tell which beauty parameter each call sets or what the prop calls do, so reviewing or tuning the defaults is guesswork. I want this code to use the SDK's own readable API names throughout, with the same rendering behaviour, defaults and saved-value scaling as today.

FaceBeautySource builds a FaceBeauty with about fifteen default values, swaps sticker props in and out, and persists slider values through faceUnityConfigure and DemoCache. Every SDK touchpoint uses a name I can't read. The render kit comes from `FURenderKit.p.a()`. Prop handling is `fuRenderKit.g().f()` and `g().h(currentProp, newProp)`. The beauty parameters are set with `C`, `B`, `q`, `H`, `w`, `p` and similar. The sticker and bundle classes come from `j3.GifHeaderChecker` and `r2.ControlBundle`. The comments carry the meaning: colour is scaled by 2, blur by 6, and the save functions must use the same factors. Only by reading those comments can I tell which letter is blur and which is colour.

I will point the calls at the SDK's named API. The render kit becomes `FURenderKit.getInstance()`, both in the lazy `fuRenderKit` and in the Config passed to `faceUnityBeautyAPI`. The prop calls become `propContainer.destroyProp()` and `propContainer.replaceProp(currentProp, newProp)`. The beauty setters become `setFilterName`, `setFilterIntensity`, `setStyle`, `setSharpenIntensity`, `setColorLevel`, `setBlurLevel`, and so on. The multi-mode call `m` becomes `setPropertyModeFor`, and applying the beauty uses `setFaceBeauty`. Each pairing of a letter with a named setter has to be checked against the SDK's FaceBeauty class, not guessed from the argument. `p` taking `blurIntensity * 6` in defaultFaceBeauty and `value * 6` in saveBeautyBlurLevel fits `setBlurLevel`. `w` with `* 2` fits `setColorLevel`. The constant defaults (0.3, 1.0, 0.5, 0.4) need the same care, because nothing in the values says which is dark circles, wrinkles, chin, forehead, nasolabial or pouch.

For the two classes, I import `com.faceunity.core.model.prop.sticker.Sticker` and `com.faceunity.core.entity.FUBundleData` under the existing local names GifHeaderChecker and ControlBundle. I'm not renaming every use, to keep this pass mechanical. The bodies keep constructing `GifHeaderChecker(ControlBundle(path))` unchanged, so the only risk is the call mapping, not a rename. The other prop and model wrappers in the project import FUBundleData as ControlBundle the same way, so the alias stays consistent across files. GifHeaderChecker is a misleading name for a sticker prop, and a later rename would be clearer. I leave that out of this pass.

Behaviour should not move. Several places call destroyProp and then still call replaceProp with the old currentProp: setPkSticker, saveStickerConfig, and the matching branch in the sticker-info update path. That ordering stays exactly as it is. The empty-path branches still clear currentProp to null. saveStickerConfig still dereferences `localFilePath!!` before anything is saved to the configure. initFaceBeauty still reads faceBeauty first, which triggers defaultFaceBeauty, and then calls initSticker. fuRenderKit stays lazy so defaultFaceBeauty can use it. The property-mode setup should still apply only when FUConfig.DEVICE_LEVEL is above 1.

The same cleanup is happening elsewhere in the project, so those files need consistent treatment. Examples are UserService, OkHttpManager, the disk cache utility in the SMS view model, and the image options in the agency UI model. Anything else still importing `r2.ControlBundle`, `j3.GifHeaderChecker` or the other old bundle packages should be found and switched, or it won't compile once those are gone.

A test should pin the observable values. After initFaceBeauty with a known configure, colour should equal stored colorIntensity times 2 and blur stored blurIntensity times 6. Calling saveBeautyBlurLevel(0.5) should store 0.5 and apply 3.0. The fixed defaults should read back as before. For props, it should check three things. clearSticker leaves currentProp null. onStickerSelected with a null or empty path destroys the prop. A non-empty path replaces the previous prop with a new one built from that path.